After picking a new avatar with the camera or from the album, the profile screen's avatar row goes back to the old picture whenever the row is redrawn. The new picture only shows briefly. The avatar row should keep showing the newly chosen picture once it has been accepted, and it should fall back to the usual avatar when no new one has been set.

In onBindViewHolder, the avatar row (skip_type 30) always loads item.getIcon() through MyGlide.GlideImageHeadNoSize. It then hands the ImageView to avatarCallBack. The camera/album code draws the new JPEG straight into that view. Once the server accepts the upload, it posts RefreshMineListItem carrying the file address. The list item's desc probably gets set from that address, though the receiving code still needs a look. Because the adapter reads only the icon, any rebind overwrites the fresh picture with the old one.

The smallest fix is in the adapter. For the avatar row, I load desc when it is non-empty and icon otherwise, using TextUtils.isEmpty so that both null and "" fall back. I could instead overwrite the icon field with the new address. But desc is otherwise unused on the avatar row, since that row's desc view is hidden, and keeping icon intact keeps the server value separate. The class comment should say where the picture comes from. A test should bind an avatar row twice, once with an empty desc (it loads the icon) and once with a file address in desc (it loads that address). It should also check that non-avatar rows still show desc as text.